The appeal flow test in LogoutAndAppealTest (changing the bound phone number through an identity appeal) no longer matches what the app does. The test hands the album picker a fake "photo" that is only a PNG header with no image data. It also assumes the user has already given the storage access the appeal screen asks for. The test should give the app a real, decodable picture and the permission a real user would grant, so it exercises the upload the way it runs in use.

Right now the test writes twelve bytes (the PNG signature plus zeros) to id-photo.png in the cache dir using Files.write, then returns that path from the picker as an ImageItem. The upload path compresses each picked image, scaling it down and re-encoding it as JPEG before the multipart upFile call. Those bytes can't be decoded into a bitmap. The compressor is also being changed to accept content:// paths and read through an input stream instead of Files, so the test's file really has to decode. I'll make a small real image: a 40×30 ARGB_8888 Bitmap compressed to PNG into a FileOutputStream, in try-with-resources. That also drops the test's use of java.nio.file.Files, matching the move away from it in the uploader.

The appeal screen asks for photo access. With nothing granted, the flow probably stops at a permission prompt. So right after loginAs(phone) I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, before opening settings. This stands in for a user who has already allowed access. I'm not bypassing the screen's own check.

The test should still confirm that the picked photo gets uploaded and the appeal goes through. With a real image, it now also covers the decode-and-scale step.